The list base fragment is out of step with the rest of the MVP layer. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It calls StateView's retry hook in the old way. Its abstract hooks are named refreshData and retryLoad, while the list activity base uses onRefresh and onRetry. The list fragment should build against the current refresh library and StateView API. It should expose the same hook names and RecyclerView/refresh/state accessors as the activity base, so subclasses read the same way.

Today BaseMvpListFragment finds R.id.list_sv as a StateView and hands a lambda to setOnRetry that calls retryLoad(). It wires the SmartRefreshLayout's refresh listener to refreshData() and sets isEnabled from getRefreshEnable(). It implements the list interface through getMRecyclerView(), getMRefreshLayout() and getMStateView(), each returning a lazy field. The list activity base already reads mStateView and mRecyclerView as properties and calls onRefresh()/onRetry(). So the shared interface probably declares mRecyclerView, mRefreshLayout and mStateView as properties. I should confirm that interface before overriding them as val with getters over the existing lazies. I keep the lazies rather than making fresh findViewById calls, so lookup behaviour stays unchanged. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, matching the other files.

Renaming the abstract methods breaks every subclass. DiscoryFragment and any other list fragments need their refreshData/retryLoad overrides renamed, and their getMStateView()/getMRecyclerView() calls turned into property access. I still need to search the project for those. The inline comment about the pull gesture should name onRefresh. A setting of false still only disables the gesture and leaves the listener attached. A test should check that a retry on the StateView reaches onRetry. It should also check that a pull-to-refresh reaches onRefresh only when getRefreshEnable() is true, and that the three properties return the views from R.id.list_rv, R.id.refreshLayout and R.id.list_sv.